The onboarding intro video does not start on its own when its texture surface becomes available. The player is created and configured but may sit idle until something calls play(). The background video should begin looping as soon as it is set up.

When the surface is ready, the code releases any earlier player and builds a new one with MediaPlayer.create. It sets the surface, looping and crop scaling, then registers an OnPreparedListener that calls start(). Because create returns a player that is already prepared, that listener probably never fires. The only thing left to begin playback is an outside call to play(), and the comment says as much. If play() runs before the surface callback, or is never called, the video just doesn't move.

I'll call mp.start() right after the setup and keep the listener in case it does fire. A second start() on a playing player should be harmless, but I'd check that. Moving the start into play() wouldn't fix a player that is recreated when the texture comes back. A null from create still gets caught and logged, and player stays null. The other IntroVideoPlayer has the same flaw and needs a direct startPlayback(mediaPlayer) call. A test should check that the player is playing once the surface is available without play() being called, and again after the texture is recreated.